The home menu still has its own close control, next to the rate, more-apps, share and feedback items. The same cleanup is dropping the back button from the save and ratio-crop screens. The close item should go away from the menu, leaving four items. The menu's binding needs to match the layout so that inflation and view lookup stay consistent.

HomeMenuBindingImpl maps its views through sViewsWithIds. closeButton sits at slot 5, and mapBindings is asked for 6 slots. The private constructor passes bindings[5] as a TextView into the fourth parameter of the HomeMenuBinding super constructor, ahead of feedback (4), moreApps (2), rate (1) and share (3). Once the close item leaves home_menu, that slot would either hold nothing or disagree with the abstract class. That class is also losing its closeButton field and constructor parameter, so the super call no longer matches. I drop the sViewsWithIds entry and pass 5 to mapBindings. I remove the bindings[5] argument so the remaining four line up with the new parameter order. The class comment changes to say four items.

This layout has no variables and no listeners, so nothing in the rebind path changes; it only clears the dirty state. Anything that referenced closeButton, probably the code that dismisses the menu, still needs a look. A test should inflate the menu and check that the four buttons resolve to the right views, and that the binding builds without the close id.